When a bank card is submitted, the progress dialog only shows up if the request is cancelled. It never appears while the submission is running. The dialog should appear when the request starts and be dismissed on failure, so users can see work is in progress.

Right now `BankCardSubmitCallback2` calls `editActivity.showDialog(8)` from `onCancel`, and `removeDialog(8)` runs when the result code is non-zero. The comment even says the dialog is "shown again on cancel". That is backwards. The dialog should open when the request begins, so `onStart` gets the `showDialog(8)` call. `onCancel` becomes an empty override, since the callback type still needs one. I'm keeping the failure path's removal and the success path's chained `requestBankCards` with `BankCardEditCallback`, and I'm fixing the comment to say what actually happens.

The sibling callbacks (`BankCardEditCallback`, `BankCardMessagesCallback`, `BankCardTaskListener`) have the same show-on-cancel mistake, so they get the same move. At the same time the helper calls go to the consolidated names: `showToast` for resource ids and `showErrorAndFinish` in place of `handleRequestFailure`. I still need to check that the helper provides a `showToast` overload that takes a resource id. A test should confirm three things: dialog 8 appears at start, it is removed on a non-zero code, and cancel no longer shows it.